When the house-ad push server answers the push-list request with an error, the push request in TeltanexSDK passes a missing response straight into the stream-to-string conversion. That can throw on a background thread. The app may crash, or the push list stored from an earlier fetch may be lost. A failed push request should be harmless: nothing uncaught should be thrown, and the stored push list should stay as it was. We also want a test that reproduces a failing push server on the main screen.

In TeltanexSDK the push request hands the result of connect.httpPost for Constants.URL + "getPush" directly to IOUtil.InputStream2String. When the server answers with an error, httpPost probably returns null instead of a stream, so the conversion runs on null. The fix is to keep the stream in a local, convert it only when it is non-null, and otherwise leave json as null. I still need to check that the code after this already treats a null json as "nothing new" and does not overwrite the stored list.

To test this I want to reuse the SOCKS5 stub in DownloadThreadTest that answers every request with 500. Right now it is private and hardwired: it looks for "samsung.apk" in the body and increments an AtomicInteger. I will make it package-visible and have it take a marker string and a Runnable. It will also collect the header lines along with the body, so the marker can match on the request line. "getPush" is probably in the URL path, not the body. The existing download test keeps its behaviour by passing "samsung.apk" and requests::incrementAndGet.

The new HouseAdTest seeds the preferences from stubs/server/push.json. It installs a default uncaught-exception handler that records failures, points socksProxyPort at the stub, and sets up MainActivity. When the marked request arrives, the callback looks through all threads for one whose stack contains a TeltanexSDK frame, so the test can join that thread. The test should assert that nothing was thrown uncaught and that the stored list still holds 16 entries. The proxy port and the default handler must be restored in a finally block.